The word-blank sentence exercise, where the learner drags a word option into the gap in a sentence, has no test that checks it only moves on when the right word is placed. A wrong word must leave the learner on the exercise, and the correct word must advance it exactly once. Without this, a wrong or unguarded match could skip the exercise unnoticed.

The existing test for the sentence-choice exercise drags a wrong option onto `frame_empty` and checks that nothing advances after 2500 ms. It then drags the option with `sentenceId` 201 and waits for `nextCount` to reach 1. The word-blank exercise works differently. The gap is an item in `flex_body` tagged with the `LdWord` it wants, and the options sit in `ll_btm_elem`, each tagged with its own `LdWord`. Its drag handler, `WordTouchListener2`, compares only the `wordId` of the two tags, and probably nothing currently requires the dragged option to actually overlap the gap. I am adding a `Rect.intersects` check of the two bounds there, and the handler now takes the shared fragment type, which `LoadSentenceTask` also uses.

For the test, I open the exercise for sentence 202 and first assert the source is "1:202:4", so I know which exercise loaded. I add two small helpers that find the blank by its `LdWord` tag and find an option by `wordId`. The test should pin down two things. Dropping word 203 onto the blank leaves `nextCount` at 0 after 2500 ms. Dropping word 202 brings it to exactly 1, after the reveal and finish animations run. Asserting exactly 1 also catches a double advance.